The cashback history screen reads its view model the way the other screens do: through getter-style calls such as isMonoCompany(), getViewState(), isAuth(), getCashbackInfo(), getTimezone(), getDateFormatType() and getChatType(), and it asks for the login state through checkAuth(). The cashback history view model only offers plain properties and refreshAuth, so the screen cannot use it. It should answer those calls without changing what the values mean.

Today CashbackHistoryViewModel exposes isMonoCompany, viewState, isAuth, cashbackInfo, timezone, dateFormatType and chatType as properties. It fills isAuth, a nullable flow that stays null until the login state is read, through refreshAuth. The screen calls getter-style functions and checkAuth instead. I can't just add functions named getViewState() or isMonoCompany() next to the properties. Kotlin already compiles those properties to JVM getters with exactly those names, so the signatures would clash. I give each property getter a distinct JvmName (viewStateFlow, isMonoCompanyValue, isAuthFlow and so on). Then the explicit functions can take the plain names, and each one simply returns the property.

Renaming the properties would also avoid the clash. It would break every Kotlin caller that reads them directly, though, and the annotations keep those reads unchanged. I rename refreshAuth to checkAuth and leave its body alone. Any remaining caller of refreshAuth needs a look. A test should check that isAuth() returns the same flow instance as the property, that it stays null until checkAuth runs, and that after checkAuth it holds what localStorageService.isUserLoggedIn() reports. It should also check that the getters reflect later writes to the var properties.